When the coroutine that calls AgentDbImpl.saveOrUpdate is cancelled, the cancellation is caught, printed as a stack trace and swallowed. Structured concurrency needs cancellation to propagate so callers stop promptly. Other save failures should still be logged and not rethrown, as they are today.

Right now saveOrUpdate wraps super.saveOrUpdate in runCatching. On success it caches the agent in agentSnapshot under agent.agentId, and on any failure it calls printStackTrace. runCatching catches every Throwable, and that includes CancellationException. So if the surrounding job is cancelled while the save is suspended, the function returns normally as if nothing happened. The caller then keeps running after it should have stopped, and a cancellation shows up as noise in the logs.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and leave the print-and-swallow path for everything else. I could replace runCatching with an explicit try/catch that catches CancellationException first. That would work too, but the one-line guard keeps the existing chain and its success-then-cache ordering. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. On cancellation the cache is not updated. A test should cancel during the save and assert that the cancellation propagates and nothing is cached. It should also check that an ordinary exception is still swallowed and the cache stays untouched.